In the stream choice dialog, the MX Player row is wired to a different kind of click handler than the other player rows. It should use the media package's stream choice handler, with the same holder, streams, item, history, dialog and action code 4, so the stream picked here is handed on consistently.

Right now `linear_mx` gets a `MediaStreamClickListener`, while `linear_vlc` and `linear_wc` use the listeners2 classes, which take the holder directly. The intended handler for this row is `app.media.StreamChoiceClickListener`. It probably expects the holder as an `EpisodeStreamHandler`. That is why `StreamHolder` is being made to extend `EpisodeStreamHandler`, calling `super(episodeHandler)` while keeping its public `episodeHandler` field. Once that is in place, the existing `holder` can be passed as is, and no adapter or cast is needed at this call site.

The media class has the same simple name as the class I'm editing, so importing it would clash. I'll refer to it by its fully qualified name and drop the now-unused `MediaStreamClickListener` import. Whether `MediaStreamClickListener` is still used anywhere else needs a look before anyone deletes it. A test should check that tapping the MX row in the dialog reaches the media handler with action code 4. It should also check that the VLC, WC and EasyPlex rows are unchanged.